The live-data table cell renderer builds its fonts, label alignment and panel layouts from bare numbers such as 1, 0 and 2, with comments explaining what each number means. Anyone reading it has to decode those comments to learn that text is left-aligned or that a panel runs left to right. The same habit shows up in the neighbouring table editors and renderers. I want this renderer to state its intent directly through the standard Swing and AWT names, with the cell looking exactly as it does now: same fonts, sizes, alignment and arrangement on normal and small screens.

Right now the renderer's constructor passes literal integers everywhere the Swing API expects a symbolic constant. The bold and plain fonts are built with style 1 and 0 at size 14, and on small screens with 13 and 12. Every caption and value label gets an alignment of 2. Every BoxLayout gets an axis of 0 or 1: the trial, time, session and content panels use 0, and the text panel stacks its rows with 1. Two comments carry the meaning. One says that style 1 is Font.BOLD and 0 is Font.PLAIN. The other says that alignment 2 is SwingConstants.LEFT and that axis 0 runs left to right while 1 runs top to bottom.

Nothing is broken at runtime. The problem is that the code depends on comments to be readable, and a comment can drift away from the code it describes. If someone changes an axis from 0 to 1 and leaves the comment alone, nothing flags the mismatch. The fix is to use the names the comments already give.

I'll use Font.BOLD and Font.PLAIN for the styles, SwingConstants.LEFT for label alignment, and BoxLayout.X_AXIS and BoxLayout.Y_AXIS for the axes. Once the names carry the meaning, the two explanatory comments add nothing, so they go. The comment above activeColor and the one about small-screen font sizes describe behaviour rather than decode numbers, so they stay. SwingConstants isn't imported yet, so I need to add that import. Font and BoxLayout are already in use. JLabel implements SwingConstants, so JLabel.LEFT would also compile. I prefer SwingConstants.LEFT because the constant is declared there and it's the name the existing comment already uses.

The values have to match exactly. In the JDK, Font.BOLD is 1, Font.PLAIN is 0, SwingConstants.LEFT is 2, BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1. The compiler therefore sees the same numbers and the rendered cell doesn't change. The small-screen branch keeps its sizes of 13 bold and 12 plain. The 180 by 60 maximum on the text panel is a pixel size rather than an enumerated value, so it keeps its literal and its comment. The "West" strings passed when adding sessionPanel and the other rows remain as they are for now. They're already readable, and this pass is about bare integers. The rest of the constructor stays as written: label texts, colours and the order in which panels are assembled.

This fits a wider cleanup across the live-data table code. OperatorCellEditor compares the mouse event ID against MouseEvent.MOUSE_DRAGGED instead of 506. The details panel renderer checks the expansion board ID against a named value instead of 255 and uses named reception-rate thresholds instead of 75 and 90. I'm keeping this renderer in step with those changes so the package reads consistently. I'm not renaming fields or reorganising the unusual parenthesised assign-and-call style, because that would mix a behaviour-neutral cleanup with structural edits.

A test should show that the cell looks the same as before. It should build the renderer and check that the caption labels use a bold Calibri at size 14 and the value labels a plain Calibri at size 14. It should check that each label's horizontal alignment is SwingConstants.LEFT and that each row panel's BoxLayout has the expected axis. If AppConstants.isSmallScreen can be controlled in a test, the 13 and 12 sizes are worth covering too. Comparing against the named constants rather than the raw numbers keeps the test as readable as the code.